On the gradient colours screen, rows do not act like those on the other colour lists. Swiping a row probably shows no side menu, and taps on rows or menu items do nothing. Users should be able to tap a gradient to open its detail, and swipe to add it to favourites or copy it.

In GradientColorActivity's setup, the adapter (a GradientColorAdapter built with openDetailHandler) goes onto the SwipeMenuRecyclerView first. Only afterwards do setSwipeItemClickListener, setSwipeMenuCreator and setSwipeMenuItemClickListener run. As I understand the swipe library, setAdapter wraps the given adapter and takes the creator and listeners that are set at that moment. Anything set later probably never reaches the wrapper, so rows get no swipe menu and clicks are not routed. I could try re-setting the adapter after the listeners, or force the wrapper to refresh. The simpler fix is to assign the adapter last, after all three listeners. That is the order the library expects, and nothing else in onCreate depends on the adapter being set earlier.

To pin this down, I want a Robolectric test that opens the gradient screen from the main menu. It should tap a row and check that the detail activity starts. It should also swipe a row open, tap each menu item, and check that a favourite is added and that text is copied to the clipboard.